Several instrumented tests launch a game or result activity and never close it. Those activities stay alive after the test ends, so later tests in the same run can meet leftover activities, and Compose lookups can land on the wrong screen. Results then depend on test order. Each test that launches an activity should tear it down when it finishes, whether its assertions pass or fail. That keeps tests independent. The same cleanup is needed wherever other test classes launch activities the same way.

Three tests here start an activity without ever closing it. `aMismatchTurnsBothCardsBack` and `theRecordIsSavedOnlyWhenBeaten` call `game(...)` and go straight into `onActivity`, so the scenario object is thrown away. `theResultScreenShowsTheGameAndCloses` keeps the scenario in a local, but only to check `isFinishing` at the end, and never closes it. In every case the launched activity is left to the instrumentation to clean up later, if it ever does.

That is the likely source of order-dependent behaviour. The Compose `rule` searches whatever hierarchy is current. A stale GameResultActivity or game screen from an earlier test can satisfy or confuse an `onNodeWithText` query meant for a later one. The card-game test also creates a MediaPlayer against its activity, so keeping that activity alive past the test is not free either. The fix I want is to close each scenario as soon as the test is done with it.

ActivityScenario is Closeable, so Kotlin's `use` fits. It closes the scenario on normal exit and also when an assertion inside throws. That is the part a plain `scenario.close()` at the end would get wrong, because a failing assertion would skip it and leak exactly in the case where the next test most needs a clean slate. I also considered an ActivityScenarioRule, but these tests launch different activity classes with different extras and difficulties. Switching to a rule would mean splitting the class or giving up per-test intents. Wrapping each launch keeps every test self-contained. I assume `game(...)` returns the scenario; it is called with `.onActivity` today, so `.use { scenario -> scenario.onActivity { ... } }` is a direct substitution.

Ordering inside the block matters. Any Compose assertion that targets the launched activity has to run before the scenario closes, so in the result-screen test the three `rule` calls and the final `onActivity` all go inside `use`. One edge case is that clicking "Volver" already finishes GameResultActivity before `close()` runs. Closing drives the activity to DESTROYED, and I expect it to cope with an activity that is already finishing, but this test is where that would show up. The `onActivity` check for `isFinishing` must stay inside the block, because after close there is no activity to inspect.

The same pattern exists elsewhere and needs the same treatment. In DetailsTest, the `onNodeWithText` checks currently sit after the `onActivity` call, so they should move inside the `use` block, before the activity is torn down. In WordGamesTest, a pager test sets content on DetailsSignActivity and then drives it through `rule.waitForIdle` and `runOnIdle`. That whole loop and the final `selected` check have to live inside `use` too, or they would run against a destroyed composition. I'll grep the test sources for other `ActivityScenario.launch` or `game(` call sites that drop the scenario.

No new test is needed for this. The existing tests are what pin the behaviour down. Each should still assert the same things: both cards flip to FRONT and stay in play after a mismatch, the memory record only rises when beaten, and the result screen shows its texts and finishes on the button. They should now pass regardless of the order they run in. Running a class twice in a row, or shuffling test order, is a reasonable way to confirm nothing leaks between tests anymore.